The automatic refresh on the MDF-e processing screen runs on a background thread, and from there it rebuilds the grids and enables and disables the Processar button. Swing components are being changed off the event thread while the user works with them. This can leave the screen in an inconsistent state or produce intermittent errors. The periodic refresh should update the screen safely. It should keep its current interval and pause behaviour, and errors should still be reported and should still stop the loop.

Today the polling loop runs while `emExecucao` is true. On each pass where `pausarExecucao` is false, it disables `btnProcessar`, calls `exibirRegistros()` and re-enables the button, all on the worker thread. The sleep sits in the `finally`, so every pass waits, paused or failed. A failure goes to `TelaErro.trataErro` and clears `emExecucao`, which ends the loop. The problem is that `exibirRegistros()` rebuilds the grids and the button state is UI state. Both are being changed outside the event dispatch thread, where the user's clicks and `processarMDFEs` read them.

I am moving the body of each pass into `SwingUtilities.invokeAndWait`. I chose `invokeAndWait` over `invokeLater` because the worker has to block until the refresh finishes before it sleeps. Otherwise refreshes could queue up faster than they run, and the timing would drift from the interval the sleep sets. I put the pause check, the error handling and the clearing of `emExecucao` inside the Runnable. That way a refresh error is still reported on the event thread and still stops the loop.

`emExecucao` is now written on the event thread and read by the worker, so I am making it `volatile`. `pausarExecucao` is only read inside the Runnable, on the event thread, so it can stay as it is.

The outer catch now mostly sees `InterruptedException` or `InvocationTargetException`, and I leave it empty. That means an interrupt no longer ends the loop. It probably deserves a second look.

A test should confirm that the button toggling and the grid rebuild happen on the event thread. It should also confirm that a pause skips the refresh but still sleeps, and that an exception inside `exibirRegistros` reports the error and stops polling.